In a company's membership service list, a grade the company has not applied for still gets a term line built from empty fields, something like "null年(null-null)". That row should instead say the grade is not yet applied for ("未申请"), so users can tell offered grades apart from held ones.

Today JigouServiceAdapter always builds termLabel from entity.year, auditTime and expireTime. For a grade the company has never applied for, those fields probably come back null, and Java string concatenation turns them into the literal text "null". The status icon already comes from MemberHelper.getStatusIcon(entity.audit). The readable audit wording probably lives in MemberHelper.getAuditStatusStr, which I expect to map the unapplied state to "未申请". I still need to check that it does.

I key on year being null, not on a particular audit code. A grade with no year has no term to show, and then the audit string is the only useful thing for that line. I am not branching on auditTime or expireTime on their own, so a row with a year but missing dates would still show "null" inside the brackets. The test opens a company's offered services and checks that some row reads "未申请" before applying for 基础会员.